The activities are full of casts that are no longer needed: explicit casts on `findViewById` results, a float cast on int volume values, and a raw `ArrayList`. Lint flags them as redundant or unchecked. The code should compile cleanly without those warnings and behave exactly as it does now.

In `DayActivity`, the ad banner is fetched with `(AdView) this.findViewById(R.id.adView)`. The day buttons are filled with `(Button) findViewById(Constants.DAY_BUTTON_IDS[i - 1])`. The same casting pattern runs through the other activities. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so these casts add nothing but warnings. Dropping them keeps the same runtime check, because the implicit cast still throws if the view type is wrong. Probably the compile SDK is already at API 26 or newer, but that needs a check, since on older SDKs removing the casts would not compile.

The loop bounds stay as they are. Index zero of `dayButtons` is left unused, and the `i - 1` mapping still matches the comment about `DAY_BUTTON_IDS` being zero-based. No new behaviour comes in, so a test only needs to confirm that the activities inflate and find their views as before.